Downloads currently write straight into the destination file, so a dropped connection or read error leaves a truncated file at the save path that looks like a finished download. Separately, when reading a string response body fails partway, the error escapes the response handler and the caller's callback is probably never told. Interrupted downloads should leave nothing at the destination, and body-read failures should reach the failure callback.

In the download path, the file at savePath is opened with a FileOutputStream and bytes are copied into it directly. If the stream throws mid-copy, the IOException is reported through postDownloadFailure, but the partial file stays on disk under its final name. Anything checking for its existence later would treat it as complete. I'll write into a sibling file named savePath plus ".tmp". On IOException I delete it before reporting. Only after the copy succeeds and the response is closed in the finally block do I rename it onto the target. Keeping the temp file next to the target keeps the rename on the same filesystem, so it is a plain move. renameTo can still return false, for example if the target can't be replaced, so in that case I delete the temp file and report "cannot write " plus the path rather than posting success.

In the two string-response onResponse methods, response.body().string() is called outside any try, so a read failure just propagates out of onResponse, and the user callback probably never fires. I'll catch the IOException there and pass it to the same callback's onFailure, so the existing failure path handles it. Tests should cover a stream that fails midway (no file at savePath, no leftover .tmp, failure callback called), a successful download (file present, temp gone), and a body-read error routed to failure.